The small shared helpers our rendering and effect code relies on are scattered and inconsistently named. Degree-to-radian conversion exists as both `degToRad` and `DEG_TO_RAD`. The pooled-object cast is spelled `cast` in some places and `castTo` in others. Array resizing, array length and the empty float array sit in a class called StringUtil, and some of the same helpers are also reached through ArrayUtil. Readers cannot tell which to use, and the names suggest string handling where there is none. I want one shared home with one consistent name per helper, and no change in behaviour.

PieWipeWidget uses several of these helpers. `setLayers` calls `StringUtil.resizeArray` to size `sectors` to five triangles of twelve floats each. The rotation in the vertex writer, and each of the five pie segments in the update code, convert degrees with `StringUtil.degToRad` before calling `Math.sin` and `Math.cos`. `create` gets its pooled instance through `StringUtil.cast`. None of these have anything to do with strings. The same pattern appears across the codebase, and the names drift from file to file. SpinEffect, CoinBurst and OrbitTween use `StringUtil.degToRad`, PuzzleBoard uses `StringUtil.DEG_TO_RAD`, and ArcMover uses `ArrayUtil.degToRad` and `ArrayUtil.cast`. OrbitTween casts with `StringUtil.castTo`, and ImageWidget2 uses `StringUtil.emptyFloats` and `StringUtil.length`.

The fault is not in any calculation. The helpers simply sit in classes unrelated to what they do. I could pick StringUtil as the canonical home and add aliases, but that keeps a misleading name on math and array code and leaves two spellings of the same constant. Instead I am moving everything into one `Utils` class with uniform names. Constants get upper snake case, so `DEG_TO_RAD` and `EMPTY_FLOATS`. Methods get names that say what they return: `castOrNull` instead of `cast` and `castTo`, and `arrayLength` instead of `length`, which read like string operations. `resizeArray` already describes itself, so it keeps its name.

This has to be a pure rename. Each call site keeps its argument order and surrounding arithmetic. Some sites write `z * Utils.DEG_TO_RAD` and others write `Utils.DEG_TO_RAD * z`. That is harmless because float multiplication is commutative, so I leave those expressions alone. `DEG_TO_RAD` must hold exactly the same float value as the old `degToRad` and `DEG_TO_RAD`. If the two old constants were computed differently, I need to confirm they were equal before I merge them. Otherwise the pie wipe tangent edges and the PuzzleBoard rotations could shift slightly.

The name `castOrNull` implies the helper returns null when the object is not of the requested class. That is probably what the old `cast` and `castTo` did, but I need to check both, plus ArrayUtil's version, before I fold all three into one method. In `PieWipeWidget.create` the result is passed straight to `init`, so a null fails the same way before and after. I am not adding a guard there, because this change should not alter behaviour. Likewise, `arrayLength` must handle a null array exactly as `StringUtil.length` did, because ImageWidget2 compares it against the mesh size to decide whether to reuse `vertices`.

Beyond this file, every caller of the old helpers has to move over: the ones listed above and any others a project-wide search turns up. I then need to decide whether StringUtil and ArrayUtil keep the members that have real string or array purposes, or go away completely. That still needs a look. Leaving the old names as deprecated forwarders would reintroduce the ambiguity, so I intend to migrate every use rather than keep aliases.

Tests should pin down a few things. `DEG_TO_RAD` times 180 should equal π within float tolerance. `resizeArray` should return an array of the requested length with the correct component type, for both `float[]` and `float[][]`. `castOrNull` should return the same instance for a matching class and null otherwise. `arrayLength` should return the array's length and should keep the old behaviour for null. A rendering check for the pie wipe at a progress such as 0.0625 should still place the edge point at the same coordinates as before.